The SOR machine-ports lookup picks a machine's entry by finding its name anywhere in the ports file. A machine whose name contains the host's name, such as "old-" plus the host, listed first is taken for the host, so requests go to the wrong port. The lookup should match only the host's own entry, and the test should cover this.

Each reader of the ports file does the same thing: the web-service socket classes and the listener call indexOf(machineName), then search for the tag from there to the end of the file. Any earlier text that contains the name wins. That includes a longer machine name like "old-host", or the name just before a closing ServerName tag. Because the search runs to the end of the file, a tag missing from the right entry can also be filled from a later machine's entry. I want an entry to start only where the whole name is followed by an opening tag, and to end where the next such entry begins. This has to be fixed in all three places, not only in one caller.

The test file already lists a ServerName line with localhost before the host's line. I am adding, ahead of both, an "old-" plus host entry whose RequestPort is 1. Under the present lookup, that entry would be read first and its port used. The test should pin down that the request still reaches the real requestPort and the reply comes back on responsePort.